The team detail screen can crash or misbehave when it is closed while a team refresh is still in progress. The entity list query and the avatar image loads finish asynchronously. If they return after the screen has been destroyed, they still try to work with the map, which has already been released. Late results arriving after the screen is gone should be ignored quietly, with no crash.

In onDestroy the activity releases the map through mapOverlayHelper.getMapHelper().release() before calling super.onDestroy. Only after that does it unregister the MQTT listener and stop the refresh timer. The queryEntityList callback, onEntityListCallback, runs when the trace service answers. When the trace service returns at least one entity, it clears the map, and it starts loading each member's avatar through a BitmapTarget. Both onDrawableLoaded and onBitmapLoaded inflate a team_head view and probably add it to the map as a marker. None of these callbacks can tell that the activity has gone away. A response that arrives after destroy therefore touches a released map, and a destroyed activity context is used to inflate views.

Checking isFinishing() or isDestroyed() is less direct than I want. The real condition is "the map has been released", and that happens before super.onDestroy. So I will add a boolean field, mapReleased, and set it to true right before the release call. onEntityListCallback and both image callbacks will return early when it is set. These callbacks probably run on the main thread, like onDestroy, so a plain field should be enough, but I still need to confirm that queryEntityList delivers on the main thread. Tearing down the timer after super.onDestroy stays as it is. A test should destroy the activity while a query or an image load is pending, then deliver the result, and check that nothing is drawn and nothing throws.